ConsentBackgroundRestricted cannot be created by the dependency-injection graph. Today it takes its CheckBackgroundRestrict in a plain constructor, so every caller has to build it by hand. It should be injectable like the other condition and usecase classes, so consumers can simply request it.

ConsentBackgroundRestricted is a ConditionUi whose only constructor takes a CheckBackgroundRestrict. That constructor carries no injection annotation, so the graph cannot build the class on its own. Anything that needs it has to construct it manually or go through a hand-written provider. The same gap runs through many small classes around it, including usecases, data stores, DAOs and complication models. All of them are being moved to constructor injection together. The cleanest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. This keeps the constructor signature unchanged, so manual construction still compiles.

I am choosing this over writing a separate provider method because the class has a single dependency and nothing needs customizing. Before relying on the binding, two things still need a look. CheckBackgroundRestrict itself must be injectable or bound. Any existing provider for ConsentBackgroundRestricted should probably be removed so the binding is not duplicated. A test should confirm that the graph resolves ConsentBackgroundRestricted and that it receives the bound checker.